The staff-only checkout checks in LibraryFeatureGate fetch the current user's roles by calling the storage's property delegate directly, passing a hard-coded slot of the delegated-property table. That breaks whenever the table's order changes. The roles should be read through the storage's normal public accessor instead.

In both places where policy 4 is handled, LibraryFeatureGate gets the roles by calling storage.currentUserRoles.getValue and passing SharedPreferenceStorage.delegatedProperties[22]. That couples the gate to the delegate field and to slot 22 of the table. If a preference is added or reordered, the slot can quietly point at the wrong property. The storage exposes getCurrentUserRoles(), so I call that in both spots. Other callers are moving to the same style: the cookies read becomes getCookies() and the disclaimer set becomes getHiddenDisclaimerForUsersList(). Following that keeps the gate consistent with them. I'll probably need to check that the getter is public on SharedPreferenceStorage.

The behaviour around the read should stay as it is. A null or empty list still denies access, and the loop still looks for LIBRARY_STAFF or LIBRARY_ADMIN. A test should cover policy 4 with no roles, with only a non-staff role, and with a staff or admin role. It should also confirm that policies 2 and 3 still allow access without reading any roles.